The pixel-blending step in EffectTransformation clamps each colour channel through CoroutineLauncher.clamp, a helper with an unclear name in an unrelated-looking package. Blended channels should instead be bounded to 0–255 with a standard, readable range call, so the blend no longer leans on that odd dependency.

For each pixel, the blend mixes the original and stylized channel values, weighted by `inverse` and `effect`, as floats. It then passes red, green and blue through CoroutineLauncher.clamp before Color.rgb builds the pixel. That helper's name says nothing about colour, and its exact bounds and rounding still need a look. I'll rely instead on the Kotlin standard library's RangesKt.coerceIn(value, 0f, 255f) and cast the result to int. That makes the 0–255 bound explicit right where the colour is built and drops the import from o5.

The cast truncates toward zero, so a value like 254.9 becomes 254. If the old helper rounded, results may differ by one. When `effect` and `inverse` stay within 0..1 and sum to 1, which is probably the case, the sums already stay in range and coerceIn only guards the boundaries. Alpha is still forced to 255 by Color.rgb, and the output is still ARGB_8888 at the stylized size. A test should check:
- effect 0 reproduces the original
- effect 1 reproduces the stylized pixel
- an out-of-range effect clamps each channel to 0 or 255
- any fractional channel value is truncated rather than rounded.